The community screen tests start many screens and never close them. Every screen a test opens stays alive for the rest of the run and probably stays registered for app-wide messages. A later test can then reach screens from earlier tests, for example when it sends a message through the MessageDispatcher, and results may depend on which tests ran first. Each test should leave nothing behind. Every screen it opens, including the plain host screen used for fragments, should be closed at the end of that test so the tests stay independent.

Right now every test in CommunityTest creates its screens with Robolectric.buildActivity(...).setup().get(). setup() moves the activity through create, start and resume, and then only the activity is kept. The controller is discarded, so nothing ever pauses, stops or destroys the screen. The host(Fragment) helper does the same with a bare FragmentActivity. tearDown only idles the main looper, stops the server and clears the "shop.server" property.

This matters because the screens probably sign up for app-wide messages when they start and sign off only when they are destroyed. choiceGoods_emptyThenOneToThree pushes a goods list with MessageDispatcher.getInstance().sendMessage(1630, ...). Any ChoiceGoodsActivity, or any other listener left over from an earlier test, could get that message too. Tests that open several ComShowMoodActivity or FansListActivity instances also pile up live screens. I still need to check how each activity registers and unregisters. Either way, the dependable fix is to drive every screen the tests open to destroy.

My plan is a small open(Class<T>, Intent) helper. It builds the activity with the given intent, calls setup(), adds the ActivityController to a per-test list, and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each controller. That is the proper reverse order from the resumed state, so onPause, onStop and onDestroy all run as they would on a device. I keep buildActivity rather than switching to ActivityScenario. The tests depend on the synchronous, looper-controlled behaviour they already have, and a different launcher would change timing in tests that use waitFor. Calling destroy by hand at the end of each test would work too, but it is easy to forget, and it would not run when an assertion fails partway through. Doing it in @After covers failed tests as well.

There are some ordering details. tearDown first idles the main looper, so queued work finishes on live screens. The screens are then destroyed, and only after that does the server stop. That way any network work a screen starts during its lifecycle callbacks still has a server to reach. The list is an instance field, and JUnit creates a new test instance for each test method, so it starts empty every time without being cleared. Screens opened with no extras, such as UploadActivity, ChoiceGoodsActivity and RobotDialogueActivity, get an empty new Intent(), which should behave like the no-intent overload. host() goes through the same helper, so fragment hosts are torn down as well. In the reward test, the RewardRankingActivity built from the started intent is tracked the same way. Popups and dialogs that a screen still has open when it is destroyed might log window-leak warnings. That should not fail a test, but I will watch for it.

Nothing else in the file needs to change. Every buildActivity call in the tests is replaced by the helper, so no screen escapes cleanup. The new imports are List and ActivityController.

The check is that the suite passes no matter which order the tests run in. In particular, choiceGoods_emptyThenOneToThree should behave the same whether it runs alone or after the ComShowMood and fans tests. Running the full class a few times, and running it with a different method order, should show that no test now depends on screens left over from an earlier one.